When a user has already chosen non-personalised ads in an earlier session, the first interstitial request after the app starts does not take that stored choice into account. Ads loaded at startup should respect the saved consent status, as ads loaded after the consent dialog already do.

Right now MainActivity's onCreate calls its own loadAds(context) before the banner is shown through AdHelper. The existing test checks the stored ConsentStatus and the "npa" extra on MainActivity.interstitialAd.lastRequest after the consent dialog sets NON_PERSONALIZED. So the path after the dialog is covered. The path at cold start is not, and it is probably the one that builds the request without reading the stored ConsentInformation status. I plan to have onCreate go through AdHelper.reloadAds(context). That is probably the same routine the consent flow uses, which gives one place that turns consent into request extras and avoids a second copy of that logic inside the activity. Whether loadAds is still needed anywhere else still needs a look.

For the test, I store NON_PERSONALIZED through ConsentInformation.a(RuntimeEnvironment.getApplication()) before calling start(). Then I assert that the interstitial's last request carries "npa" = "1" in the AdMobAdapter extras bundle. I also keep that same assertion in the existing dialog test, so both routes are pinned down.